The plan-choice dialog, which offers a premium and a basic plan for a carrier, is hard to read and maintain. It calls helpers and framework methods through short, unclear names such as c2(), Z1(), F1(), M1(), Intrinsics.b/e/d/s and StringsKt.f0/m0/e0/N, and it imports them from odd packages. Nobody can tell at a glance what these calls do. I want the dialog to use the standard Kotlin runtime and AndroidX fragment names, in line with the sibling dialogs being cleaned up alongside it. Its behaviour must not change: layout width, argument handling, plan selection, dismissal and text styling stay as they are.

Today the dialog imports Intrinsics from e6 and StringsKt from n6. It also reaches collections and tuples through S5.CollectionsKt and R5.TuplesKt. Lifecycle work goes through c2() for the dialog, Z1() to close, F1() to read arguments and M1() to set them. Binding access is named getDialogStyle(), even though it returns the view binding. The code works, but every call site needs a second look to work out what it means. The comments already explain that f0 finds the first dash and m0 the last, which shows how much the names hide.

The fix is to move every call to its real, well-known name. Intrinsics comes from kotlin.jvm.internal, with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. StringsKt comes from kotlin.text. CollectionsKt.listOf, TuplesKt.to and BundleKt.bundleOf take the place of the short forms. The fragment calls become getDialog(), dismiss(), requireArguments() and setArguments(). I considered adding local wrapper methods with nicer names, but that leaves the unclear calls underneath. Using the library names directly matches what the sibling dialogs are getting.

The string calls need the most care, because they rely on default-argument masks such as "0, false, 6, null" and "false, 4, null". A mask means some values are defaults, not the ones written. For the first-occurrence searches, the start index is 0 and ignoreCase is false, so calling indexOf with 0 and false is equivalent. The last-occurrence searches (m0) default their start index to the text's last index, not 0. Passing 0 to lastIndexOf would search backwards from position 0 and miss the dash, "(단" and "과)" markers. So I pass getLastIndex of the same text. The char search for '\n' keeps its explicit start position and uses ignoreCase false. The prefix test becomes startsWith with ignoreCase false. The candidate order "· ", "- ", "※ ", "* " stays, so the first match still wins.

Some edge cases must keep working. A missing title still becomes an empty string. The 0.75 width factor is unchanged. The uninitialized-listener branch still throws before onApply is reached. The newline lookups still fall back to the text length when indexOf returns -1. Those results are assigned to Integer, so they autobox exactly as before. The comment in injectMembers still talks about F1, and the one above the searches talks about f0 and m0. Both probably deserve rewording so they match the new calls.

This rename cannot stand alone. getBinding() has to exist on SimpleViewBindingDialogFragment in place of getDialogStyle(). Every subclass must move with it, including the free-settop and promotion dialogs. The print-consulting dialog is partly migrated but still uses TuplesKt.a and BundleKt.b, so it needs a look. Any other caller of the old names probably has to be found across the project before it will compile.

Tests should pin down the unchanged behaviour. newInstance should put the title and carrier into the arguments, and a null title or carrier should fail there. injectMembers should read them back, with a missing title giving "". Tapping basic should deliver planFor(0), tapping premium should deliver planFor(1), and each tap should then close the dialog. The span positions should match the old first-versus-last indices on sample text that has several dashes and both bullet markers. Bullet indentation should apply only to lines that start with a listed prefix.